The haptic feedback helper goes by the long name `hapticFeedback` in the category editing and trash action classes, including `NameFieldActions`. We want it called `haptics` in every one of these classes, as both field and constructor parameter. The short name reads better where it is used often, and a single consistent name across classes makes the code easier to scan and search. Behaviour must not change at all.

`NameFieldActions` keeps a `HapticFeedbackHelper` in a public final field named `hapticFeedback` and receives it through a constructor parameter of the same name. Both branches of the mode switch call `perform(HapticFeedbackConstants.VIRTUAL_KEY)` on it before they touch any state. Mode 0 reads `nameState` as a string and either resets the field or calls `onDone`. The other mode stores `Boolean.FALSE` in `nameState`. I only want to rename the field and parameter to `haptics`. The constructor's parameter order stays as it is, so no call site has to reorder its arguments. The switch logic, the order of calls and the comments stay exactly as they are.

The field is public, so a rename in this class alone would break any code that reads it directly. For that reason I am renaming across all the related classes together: `CategoryItemContent`, `CategoryListContent`, `SetCategoryNameAction`, `TrashToggleAction`, and the other classes that carry the helper. In `CategoryItemContent` the local copy and the `changedInstance` check also use the new name, so the remembered action is still rebuilt only when the helper instance changes or nothing has been remembered yet. `CategoryListItem` and any other consumer still need a look for direct uses of the field. Nothing in behaviour changes, so the existing tests should pass unchanged. What tests should still confirm is that one feedback call happens before any state change in both modes, and that mode 0 does not call `onDone` when there is no string.